When a column is converted, an air span resting on a solid span takes the sky light that DH records on the solid's top face. Today every cell of that air span gets that value, not just the one touching the solid. So if the top of a log is dim (sky 5) while the open air above it is fully lit (15), the whole air column ends up at 5. Only the bottom cell of the air span should take the light recorded on the surface below. The cells above it should keep the air span's own sky light.

In `DhColumnConverter`, each cell of a span gets its block state, its block light from `span.blockLight()`, and a sky light value. For sky light, the code checks `floor >= 0`. When that holds, it writes `floor & 15` for every y in the span; otherwise it calls `sky(tile, span, material, y)`. `floor` is probably the light DH records on the top of the span underneath. The top face of a solid lies in exactly one cell of the air above it, the one at `span.bottom()`. Applying the floor value across the whole span overwrites the air's own sky light all the way up. The existing test never noticed, because the log span's light was `0x2F`, and its sky nibble of 15 matches the air's 15.

The fix is to narrow the condition to `y == span.bottom() && floor >= 0`. The bottom cell then takes the floor light, and every other cell falls through to `sky(...)` just as cells do when there is no floor. I prefer this to clearing `floor` after the first cell or special-casing it outside the loop. It keeps the single write site, and it reads directly as "the face below lights the cell resting on it". If a span is a single cell tall, only that cell exists, so it still gets the floor value. Block light is out of scope here.

For the test, I give the log span a sky nibble that differs from the air's, `0x25`, so the two sources can be told apart. I then assert three things together. Block light at the bottom air cell (y 0 of section 8) is 2. Sky light at that cell is 5. Sky light one cell higher is 15. The old code would give 5 for that last cell, so the test pins the regression.